Picking a drawer item in the Robolectric tests is coded twice. HomeTest has its own helper that casts the nav_view to NavigationView, performs the menu action and waits for the main looper. HistoryTest has a near-identical copy that only opens the history screen. Any test that needs to move through the drawer ends up writing a third copy, and the copies can drift apart. I want one shared way for any test to pick a drawer item on an activity and wait until it settles, so the test classes stop carrying their own NavigationView plumbing.

Right now HomeTest has a private choose(int) that finds R.id.nav_view on home, casts it to NavigationView, calls getMenu().performIdentifierAction(item, 0) and then Screen.idle(). HistoryTest has openHistory(), which does the same thing hard-wired to R.id.nav_history. Both classes import android.support.design.widget.NavigationView only for this. The logic is generic over the activity and the item id, and Screen is already the shared place for view-tree helpers like idle, clickRow, follow and texts. So the helper belongs there as a static choose(Activity, int). It takes the activity as a parameter instead of reading a field, because each test class holds its own home.

A base test class could carry the helper, but the project already gathers these utilities as statics on Screen, and a base class would add inheritance just for one method. Taking an Activity rather than a specific home type keeps the helper usable from any test. Once it exists, every call in HomeTest becomes Screen.choose(home, R.id.nav_…). That covers materials, history, temary and tools in the drawer test, and the materials and temario tests as well. HistoryTest's three openHistory() calls become Screen.choose(home, R.id.nav_history). The NavigationView import then moves out of both test classes and into Screen. While I'm in Screen, find and texts each walk the tree on their own. I'll have both build on one walk that collects the shown, non-empty TextViews in tree order, and update find's doc comment to say it returns null when nothing matches.

Nothing here changes what the app does, so the existing assertions are the check. They include the titles "Materiales", "Historial", "Temario" and "Herramientas", the empty back stack after switching screens, the history list order and the 12-item temario grid. They should pass unchanged. They also confirm that idling after the menu action still lets the fragment transaction land before the test looks at the screen.